Several `invoke` overrides across the demo lambdas and section renderers name their single parameter `p1`. That name says nothing about what the argument is, a `LazyListScope` or a `UserFeedbackPollModel`. The parameters should carry meaningful names so the casts and calls are easy to read and maintain.

Today `TooltipDemoLambda.invoke` takes `p1: Any?` and casts it to `LazyListScope`. `UiDemoPollLambda.invoke` takes `p1: Any?`, casts it to `UserFeedbackPollModel`, and then checks placement and preferences. In both, the generic name hides the expected type until the cast line. The sibling renderers (`KindsSectionRenderer`, `KindSectionRenderer`, `RadioImageParams`, `HeaderSectionsRenderer`) use `p1` the same way. They get the same treatment with `lazyListScope`, so the naming stays consistent.

I am renaming the parameters, not changing the declared types to concrete ones. Narrowing `Any?` would alter the override signatures, and the `ClassCastException` behaviour the inline comment describes would change. That is out of scope. I pick `lazyListScope` for the scope-taking lambdas and `pollModel` for the poll one. The local `scope` and `poll` stay as they are. Behaviour is identical, and existing tests of item order and poll visibility should pass unchanged. Named-argument callers of `invoke` are probably nonexistent, but I should still check for them.